The wallpaper tab does not work against the AndroidX and Material libraries the project builds with. Its fragment overrides and calls methods with short, unclear names (h0, x1, q(), i(), E(), y1, h(), Y, M, and a permission check written as c.h.d.a.a). These do not match the published Fragment, RecyclerView adapter, Snackbar, ContextCompat or InterstitialAd APIs. So the class either fails to compile or its lifecycle hooks never fire. The tab should create, load, refresh, ask for permission, show its offline snackbar and set wallpapers through the standard library calls. Its behaviour should stay as it is.

Right now the wallpaper fragment is written against method names that don't exist on the library classes it uses. It overrides h0(Bundle) and x1(boolean) as if they were lifecycle callbacks. It gets its context with q(), its activity with i() and its resources with E(), and starts activities with y1(intent). It refreshes the adapter with h() and styles and shows the snackbar with Y(...) and M(). It checks the storage permission through c.h.d.a.a(...). Against the real androidx Fragment these @Override annotations can't bind, so onCreate and setUserVisibleHint never run as intended, and the calls don't resolve. The home and theme fragments have the same problem, so this is one pass across the tab fragments, not a one-off fix.

The cause is simply a mismatch in naming, not a logic error. I want every behaviour to stay as it is. Creation stays a plain call to the parent. The column count still comes from computeColumnCount(context, 180). The offline check still only runs when the context is non-null. When a rationale is due, the permission flow still only toasts and does not request again, and the request still uses code 1. Live wallpaper setup still saves "WALLPAPER" before starting either intent and falls back to the chooser. I'm renaming to the real API and nothing else.

The mapping is direct. h0 becomes onCreate, x1 becomes setUserVisibleHint, q() becomes getContext(), i() becomes getActivity() and E() becomes getResources(). y1 becomes startActivity, and the adapter's h() becomes notifyDataSetChanged(). On the Snackbar, Y becomes setActionTextColor and M becomes show(). The interstitial's i() becomes show(). For the permission check, the supported call is ContextCompat.checkSelfPermission, so I need to import androidx.core.content.ContextCompat next to the existing ActivityCompat import. The comment in setUserVisibleHint that mentions q() should say getContext() so it still describes the code.

I could try to keep the odd names by adding thin wrapper methods on a base fragment. That would keep the code unreadable and would still leave the overrides disconnected from the framework. Calling the library methods directly is the only option that makes the lifecycle hooks actually fire.

One thing I'm not touching here is the AdListener override named N(). I'm unsure which AdListener callback it is meant to be, and renaming it wrongly would silently change when the ad shows, so it still needs a look against the ads SDK version in use. Nullability is the same as before: getContext() and getActivity() may return null. Only the places that already guarded against null still do. The rest of the code, including the snackbar's getActivity().findViewById and the wallpaper manager's getContext().getApplicationContext(), has no guard, just as before. getResources().getColor is the deprecated overload, but it compiles and matches the existing behaviour. The other fragments and the new MainActivity and frameService need to compile with the same conventions, which the sibling changes handle.

For verification, a build against the declared AndroidX versions is the first check. A fragment test should confirm that setUserVisibleHint(true) with no network shows a snackbar with the "REFRESH" action. Triggering that action should run refreshWallpapers and notify the adapter. With the permission denied and no rationale due, requestPermissions should fire with code 1. With a rationale due, only the toast should appear. The live wallpaper path should save the file name under "WALLPAPER" before startActivity on both the direct path and the fallback path.